Several local variable names in the login screen say something other than what the variable holds. The view that has keyboard focus when the login button is pressed is called localView. The value returned by getResId is called imType, yet it is a drawable resource id picked by login channel. Readers of LoginActivity are misled by these names. We want names that say what each value is, with no change in behaviour, in line with similar renaming in the pay, agreement and English login views.

In LoginActivity, the login button's click handler reads the current focus view, and if one exists it hides the soft keyboard using that view's window token. The local that holds this view is called localView, which says nothing about its role. In getResId, the switch on uc.channel sets a variable called imType. The cases are 0 (guest or default), 1, 2 and 7, and the chosen icons are k_ic_qq, k_ic_wechat and k_ic_weibo. The variable ends up holding the drawable id from ResUtils.getDrawable and is returned. "imType" reads like an IM or channel type, not an image resource id, so a reader could easily mix it up with uc.channel.

I will rename them to focusView and imgResId. The control flow, the channel cases, the default of 0 for channels with no case, and the null check on the focus view all stay exactly as they are. I am not touching the method name getResId or any resource names such as "btn_login_login", since other code or the layouts may depend on them. The sibling classes get the same kind of clean-up: paramView becomes pageView, loginBtn on the pay button becomes payBtn, and the qq/weixin fields in LoginViewEn become twitter/facebook where they hold those buttons.

Apart from the two private fields in LoginViewEn, these are purely local renames, so nothing outside each method refers to them. Compiling the project is the main check. A test that maps each channel to its icon and checks that the keyboard hides on login would confirm that behaviour has not changed.